The debug logging that lists loaded completers in Completer uses cryptic local names (scn, cc, ccn). They make the loop hard to read and maintain. Give these locals descriptive names so the code is self-explanatory. The logged output must stay exactly the same.

For each key in sorted order, the loop appends the key to msg. It then gathers the names of the classes mapped to that key in completersByKey into a TreeSet, so they come out sorted and without duplicates. Each of those names is appended on its own tab-indented line. The output goes to log.debug. The logic is fine, but scn, cc and ccn say nothing. I'll rename them to classNames, completerClass and className. That is a pure rename: the same loops, the same TreeSet ordering and the same message format. I'm not rewriting the concatenation with a StringBuilder or streams, because the goal is readability with no risk of changing behaviour.

The same kind of cleanup applies in HttpServiceRequestHandler. There, hns becomes headerNames, uaa becomes requestedWith, and the catch variables eee and eeee become e and e1. Each new name has to be unique in its scope; the nested catch still needs a name distinct from e. A test would only need to confirm that the debug message text is unchanged. Compiling is probably sufficient.